With the switcher editor open, the launcher sometimes takes its GL view out of the window and puts it back. After that, the editor stops following switch changes, and the battery item probably loses its level text. Deleting the widget also does not clear every ring item from the slider. The editor should survive being re-attached, and delete should leave no ring items behind. Both need tests to keep them fixed.

The editor registers its SwitcherChangeReceiver in onFinishInflate, guarded by a null check. onDetachedFromWindow unregisters it and nulls it, and nothing registers it again. So once the GL view is removed and re-added, the editor no longer hears about switch changes. SwitchIcon has a similar gap: it releases its level drawables and text on detach, but keeps the level. When the icon comes back it has a level to show but probably no text bitmap for it. I am fixing both on attach, not by skipping the release on detach, so a view that is really gone still frees its resources. CirCleSliderView.cleanup walks its children forward from 0 to childCount. If each child's cleanup removes it from the parent, which is likely, the indices shift under the loop and some items are skipped. Walking backward avoids that.

For the re-attach test, I open the editor and check that item 18's icon is in mode 13 with a level of at least 0. Then I remove child 0 of android.R.id.content, add it back, settle the driver, and tap wifi on editor inner slot 2, which should show the editor following the switch again. The delete test calls host.deleteWidget and asserts that widget.sliderView has no children left.